The liquid temperature alerts, for formula making and feeding, have no dialog of their own. Today an alert can only be one of the existing dialogs, with an OK and a Cancel button that both just close it. The alert should show only its message and a single button. That button closes the alert by default, but the calling code must be able to replace that with its own action, such as stopping a process when the user dismisses the warning.

In MyDialog, the existing text dialog inflates MainDialogWithTextBinding, sets one listener that closes the dialog on both buttonOK and buttonCancel, and shows a non-cancelable AlertDialog through show(). That fits a plain confirmation. It does not fit the temperature alert, which needs a single button whose behaviour belongs to the caller. I could add another variant that takes a listener parameter. The request, though, is that callers attach their action after the alert is shown, and the class already keeps the last dialog in a static field. So I'll add a method that builds the alert from the same binding, hides imageViewMsg and buttonOK, and sets the message text. It stores buttonCancel in a new public static Button field, with a default listener that calls cancel(). Callers then call setOnClickListener on that field.

The field always holds the button of the last liquid alert. If a second one is shown, the earlier reference goes stale, and a caller setting its action late could hit the wrong button. Callers should probably set it right after the show call. The activity comes from ProductRef.cur_activity, as the other dialogs do, so it has to be non-null when the alert is raised. A test should check that only the message and one button are visible, that the default click closes the alert, and that a replaced listener runs instead of closing it.